The watch web-request service still looks up its endpoint URLs (check IMEI, bind, settings, info, info list, unbind, change info, location, family info, identity, change identity) through the constants holder in the global constant package. The project is moving its shared URL constants to the one holder in the framework application package, the same one the upload-image helper and the family-pay service are switching to. The watch service should take all of its watch URLs from that shared holder, so every web request resolves endpoints from a single place. Request bodies and callbacks stay exactly as they are.

Right now WatchService, which extends QDBaseWebRequest, builds each request the same way. It puts the parameters into a map, wraps them with assemblyBodyParam under the key "body", and calls doCachePostRequest on QDHttpClientAPI.getInstance(null). The URL for each call comes from GlobalConstant.WatchURL in com.taldabex.community.global.constant. There are eleven of these methods: check IMEI, bind, settings, info, info list, unbind, change info, location, family info, identity and change identity.

The reason for the change is consolidation. The URL constants are being served from com.taldabex.community.framework.application.GlobleConstant. The upload helper is moving GlobalConstant.URL_UPLOAD_IMAGE there, and FamilyPayService is moving its FamilyPayURL references there in the same sweep. If the watch service keeps importing the old class, two sources of endpoint strings coexist. The watch service could then drift from the rest of the app, and it would also block retiring the old holder.

The fix is small. I swap the import for the framework-application one and point every URL at GlobleConstant.WatchURL. The field names stay as they are, from URL_WATCH_CHECKIMEI through URL_WATCH_CHANGE_IDENTITY. I could add a local alias or a delegating wrapper in the old package instead. That would leave two names for the same thing, which defeats the point of the move. Referring directly to the shared holder matches what the other services in this sweep are doing. The spelling "Globle" looks odd, but it is the name of the target class, so I use it as is.

The main risk is that GlobleConstant exposes a nested WatchURL with all eleven fields under the same names. Each field also needs to hold the same path value the old one did. Java catches a missing field at compile time. A value that differs between the two holders would compile fine and only break at runtime, so I still need to compare the values in both classes. The other imports, HttpRequestCallBack, UserInfoUtil and WatchFamilyInfoBean, and the request-building logic stay unchanged. Only the URL source moves.

Other files also have to change. Any remaining class that imports GlobalConstant for URLs should be moved the same way, and that still needs a project-wide search. Whether the old GlobalConstant can be deleted, or still carries non-URL constants other code depends on, also needs a look before anything is removed.

For tests, I want each WatchService method to post to exactly the URL that GlobleConstant.WatchURL provides for it. A test could mock or intercept the client and assert both the URL and that the body map holds only the "body" key. A simple check that every WatchURL field in the new holder equals the old value, while both holders exist, would catch any path that silently changes.